The GraphQL model types this view controller relies on, such as the taggable-object edge model and its subtext model, the minutiae taggable-object fields model, the taggable-suggestions model and the convertible image fields model, are now standalone classes. They are no longer reached as members nested in their old holder classes. This controller still refers to them through those holders, so it no longer builds. That breaks the composer's minutiae taggable-object flow. I want the controller updated to use the standalone model classes. Turning a suggestion into a taggable-object edge must keep behaving exactly as it does now.

Right now the controller takes a MinutiaeTaggableSuggestions value and builds a taggable-object edge model from it. It pulls the node off the suggestion. It casts the node's icon image to the convertible image fields model and the node's taggable object to the minutiae taggable-object fields model. Then it fills an edge-model builder with the icon, node and display name. It adds a subtext model only when the suggestion has a subtext, marks the edge as a suggestion, and copies the suggestion data after casting the suggestion to its model type. Every one of those model types is written as a member of an outer holder, like FetchTaggableObjectGraphQLModels.TaggableObjectEdgeModel.Builder, and the holders are imported whole.

The model classes now exist as top-level classes with names like ConvertibleGraphQLModels$ConvertibleImageFieldsModel. The unusual naming is unclear to me, but it is the name the code has to use. The holder-qualified references probably no longer resolve, so every cast, type declaration and builder construction here needs the standalone names. The edge model's own deserializer and its conversion from a suggestions edge are already written against these names, so this file is lagging behind.

I'll import each standalone class on its own in place of the holders, and spell the builders as FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$Builder and FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$SubtextModel$Builder. I could try to keep the old holder classes as thin containers, but that would mean two ways to name the same model. The surrounding code has clearly settled on the standalone names, so I'd rather match it. The builder classes aren't among the imports I'm writing, so I need to check that they resolve from this file's package. If they don't, they need explicit imports too.

Behaviour should not move at all. The subtext branch still yields null when getSubtext() is null and otherwise builds a subtext model from its text. The casts stay unchecked downcasts. If a node's icon image or taggable object isn't the concrete model type, this still throws exactly as before. That is not something to fix here. The isSuggestion flag stays true and the suggestion data still comes from the cast suggestion.

Beyond this file, other callers of the edge model need the same rename: GametimeEvent's toMinutiaeObject, and the edge model's conversion from a suggestions edge, which now calls fromGraphQL on the image model where it used to call fromImage. Anything else still going through the old holders will fail to build and needs the same treatment. A test should feed in a suggestion whose node carries a model icon image and a model taggable object, with and without a subtext. It should then check the resulting edge. The icon image and node should be the same instances, the display name should match, the subtext text should match or be null, the edge should be flagged as a suggestion, and the suggestion data should equal the input's.